In the parent diary's medical list, accident rows can show several copies of an image when they are scrolled away and back. A recycled row keeps the images from its earlier binding, and the new one is added below them. Each accident row should show exactly one image: the one for the entry currently bound.

Right now, binding an accident row calls setBigImage, which inflates a layout_image_1_item view and adds it to holder.llImages. Nothing clears llImages first. Because the view holder is reused, every rebind adds one more child. The result is stacked images, some of them from other entries. The existing comment on the bind call already warns about this.

The simplest fix is to call removeAllViews on llImages at the start of setBigImage, before anything is inflated. Another option is to reuse an existing child when there is one. I'm not doing that because it means checking its type and state, and rebuilding a single view costs very little. Putting the clear inside setBigImage covers every caller of that method. Other code paths in this item may also add views to llImages, and those still need a look. I'll update the comment at the call site so it says the image views are replaced. A test should bind the same holder twice and check that llImages has exactly one child.